SdsClient no longer lines up with its data source. The data-source queries can now return nothing (null), and bulk insert takes an array of entities rather than one entity. Reading stored entries and querying keys should still return a plain list, empty when nothing is found, and saving a single entity should keep working.

Right now SdsClient calls dataSource.getSdsDataLimited and getSdsDataByType and uses the results as non-null lists. It also passes one OrigoSdsEntity straight to insertAll. The data-source side is changing: the queries probably come back nullable, and insertAll probably takes an array now. So the client needs to meet the new signatures without changing what its callers see. When the limited query gives null, I'll skip the loop with a safe call, so the result is just an empty jsonList. For queryKeys I'll use orEmpty(), which keeps List<String> as the return type and avoids a null check at every caller. For the save, I'll wrap the single entity in arrayOf; that seems better than adding a one-item overload to the data source.

Other implementations or fakes of the data source also need to match the new signatures, and that still needs a look. Tests should pin down three things. A null from either query gives an empty list and does not throw. Non-null results still get decoded as before. A save sends exactly one entity, with the expiry, the encoded json and the hashed name.